In the filtered packages list, the coloured status badge on each row can show the wrong colour. Tinting one row's badge can change the badge colour on other rows. Each row should keep the colour of its own tracking state, whatever the scroll or bind order.

Right now `updateStatusBg` looks up the `TrackingState` for the state, sets the text, and sets `coli_status_bg` as the TextView background. It then casts that background to `GradientDrawable` and calls `setColor` on it. The doc comment says the drawable is re-fetched so rows don't share one tinted background. But drawables loaded from the same resource probably share their constant state. Calling `setColor` on one of them can then leak into every other view using that resource, so re-fetching alone doesn't isolate the rows.

The fix is to call `mutate()` on the background before casting and tinting. That gives this view its own state to change. I'll keep the `getDrawable` call and change only the line that takes the drawable, then update the comment to say the drawable is mutated. The rest of what the comment says must stay as it is: the state must be a key in `listTrackingStatus`, and the colour must be parseable or binding throws. A test should bind two rows with different states and check that each background keeps its own colour afterwards.